The recent course-room list screen no longer builds against the updated response model. In that model, the `data` block, its `courseroomList` and the `shareurl` field are probably now nullable types. The screen still reads them as if they could never be null.

The screen should build again and behave as before:
- Scrolling to the bottom loads the next page only once a non-empty list has arrived.
- The delayed append still uses the list captured when the page update was posted.
- The share button still adds the API base URL to a share link that does not start with "http".

`HomeRecentListActivity` checks `recentInfo`, `recentInfo.data` and `data.courseroomList` in a chain before it advances `currentPage` in the loading listener. `postPageUpdate` repeats that check, then captures the list and posts `populateList` after 200 ms. The share branch tests `shareurl` with `StringUtils2.isEmptyOrNull`, checks `startsWith("http")`, and prefixes `ApiConfig.getBaseUrl()` when needed. All of these dereference `data`, `courseroomList` and `shareurl` directly. Once those properties are nullable, Kotlin rejects every such access, even where an earlier clause of the same `&&` chain already checked it, because smart casts don't apply to properties reached through `recentInfo!!`.

The smallest fix that keeps the existing guards is to assert non-null at each access. Each `!!` sits behind a null check in the same condition, so paging and `postPageUpdate` cannot throw.

The share path needs care. `shareurl` is asserted before it reaches `isEmptyOrNull`, so a null value would throw there instead of showing the "暂不可分享" toast. I still need to check what parameter type `isEmptyOrNull` takes.

For `mData` I call `toMutableList()` rather than passing the list itself. `populateList` probably wants a mutable list, and the model now probably exposes a read-only or nullable `List`. Copying also makes the snapshot stronger: the 200 ms callback appends from the list as it was when posted, even if it is later changed in place. That matches the intent of the existing comment. I should confirm that `populateList`'s parameter type accepts a `MutableList`.

A test should pin down three things:
- Scrolling before any response, or after an empty list, leaves `currentPage` unchanged.
- A non-empty list advances the page and appends after the delay.
- A relative `shareurl` is prefixed with the base URL, while an absolute one is passed through unchanged.